The settings screen test only checks that the user avatar is a TextDrawable. It never checks what that drawable actually renders. If the avatar showed the wrong initial, or no text at all, the test would still pass. It should confirm that the avatar for user 张明 draws the character 张.

Right now showsTheUserAndOpensEachEntry asserts that the tv_username text is 张明 and that img_user holds a TextDrawable, then goes on to tap the entries. The type check proves only that some letter-avatar drawable was set. It says nothing about the letter it carries. A regression in how the initial is chosen, such as taking the wrong character or an empty string, would go unnoticed. I could reach into TextDrawable for its text field. Rendering is a better check, though, because it tests what the user sees without relying on the drawable's internals. So I keep the instanceof assertion, draw the ImageView onto a Canvas backed by an ARGB_8888 bitmap sized to the view, and use Robolectric's shadow canvas to read the first drawn text event. I expect that event to be 张.

One edge case is the size of the view. Bitmap.createBitmap rejects zero width or height, so the activity probably has to be laid out by the time open() returns. That still needs a look. The assertion also assumes the first text drawn is the initial. In the same spirit, MailTest's file row icon gets a resource-id check as well.